Each time the CRL procedure panel is shown with another displayable procedure, one more vertical glue piles up below the delta section of the info panel. Repeatedly switching procedures should leave exactly one glue there, so the layout stays stable instead of slowly drifting.

Today setEntity ends its display update by unconditionally calling getinfoPanel().add(Box.createVerticalGlue()), and nothing ever removes that glue. So every call with a displayable procedure grows the info panel by one component. Related panels are getting the same treatment, with earlier values, lists and panes cleared before new ones go in. The obvious fixes are to add the glue once at construction or to keep a field pointing to it. Instead I check whether the panel's last component is already a Box.Filler and add the glue only if it isn't. That keeps the glue's position and timing as they are now, with no extra state.

There are two edge cases. getComponent(getComponentCount() - 1) fails on an empty panel, so I should confirm the info panel always holds its sub-panels by this point. Any trailing Box.Filler, including a rigid area, will also stop the add. A test should call setEntity twice with displayable procedures and check that the info panel's component count doesn't change on the second call, and that a single filler sits last.